The promote recharge dialog still calls the toast helper by its old method name, while the rest of the app is moving to the consolidated toast, network and dialog utility API. This leaves the dialog's error and limit messages out of step with other screens and ties it to an entry point that is being retired. I want the dialog to show exactly the same messages under the same conditions, but through the current text-toast call: the server-error message, the Alipay, WeChat and UnionPay limit messages, the failure message from the server, and "支付信息错误".

Today PromoteRechargeDialog shows a toast in seven places, all through ToastUtils.showToast with text. When payWaySwitchBean is null it shows "服务器异常，请稍后再试". In the limit check, for payWayType 9, 8 or 10, when currentAmount is above the matching limit it shows a promote_pay_*_limit string that getContext().getString has already turned into text. The pay request shows the server-error text when the bean or its ext is empty, and it shows msg in onFailure. The outer else shows "支付信息错误". The other files in this change replace showToast with show for text and with showRes for resource ids. They also rename NetUtil and MyAlertDialog calls. So the old toast name is being retired across the project, and this dialog has to follow.

Every call here passes a String. None passes a raw resource id, so the text overload, ToastUtils.show, fits each one, and showRes is not needed. The limit messages could take the resource-id overload, but keeping the existing getString calls changes the least and keeps the same strings. I am keeping every condition as it is: the null switch check, the three pay-way enable checks, the comparisons against DYNumberUtils.toInt of each limit, the empty-ext check, and setting payLimit only when no limit is exceeded. Only the method name changes.

One edge case is onFailure with a null or empty msg. What show does with that should be checked against how showToast handled it, so that a failed request does not crash and no empty toast shows up where none did before. After this, no showToast calls should be left in the dialog, and other modules probably still have some to move. A test should check that each path shows the same text as before, including that an amount above the Alipay limit for payWayType 9 shows the Alipay limit message and leaves payLimit false. It should also check that a payWayType other than 8, 9 or 10 still passes without a toast.